The car park cars-tab tests pass too easily in two places. The entrance list step opens a car's pictures only when the server returns rows, so an empty list skips that check without any warning. Even when it does open them, it never looks at the pictures screen itself. The exit-list "this week" filter also breaks down on Mondays, when the week holds only today and the filter tests nothing beyond the today case. I want these checks to always run, to confirm the car's picture actually loads on its screen, and to behave the same on any weekday.

In ParkCarsTest the entrance-list step searches with deviceID=1013 and compares the row count with what carinlist returns. After that, everything sits behind `if (north.size() > 0)`: tapping row 0, checking that the CarViewActivity intent carries `/pic/special_<recordID>.png` in imageUrl1, and checking that INOUT is 0. If the data ever comes back empty, the test stays green and has checked nothing. The seeded data should always have a car in at that gate, so I'll turn the guard into `assertTrue(north.size() > 0)` and run the rest unconditionally. FreeUserTest and ParkHomeIncomeTest have the same kind of soft guard, and I'm tightening them the same way.

Checking the intent only proves the extra is passed along. I also want to open the pictures screen with Harness.open and look at it. It pages pictures through a ViewFlow (pic_viewflow), and with one image the adapter count should be 1. The item's iv_item seems to record its load state in tags: R.string.secondparm for the state and R.string.firstparm for the URL. From how the screen behaves, 1 probably means "loading" and 3 means "loaded". That is worth confirming in the activity's loader before I rely on those values.

The picture is fetched with Picasso on a background thread, and Picasso delivers results in batches on the main looper. So I have to wait for two things: the real download, and the paused Robolectric main looper. I'll poll while the tag is still 1, sleeping briefly and then idling the main looper forward by a short Duration so the batched delivery can run. The loop stops after a fixed number of attempts so a stuck download can't hang the suite. After it, I assert the state is 3 and the stored URL ends with the expected `/pic/special_<record>.png`. Checking only the suffix avoids depending on the host prefix. I'll take a screenshot too, for visual review.

The exit-list filter test picks "this week" and then compares against a server query built from the startTime and endTime the screen reports. On a Monday, "this week" is only today, so it adds nothing beyond the today check before it. The date buttons themselves can't fix that. Instead I'll choose the user-defined range (ll_user_defined) and use Harness.pickDate to set tv_start_time to six days ago and tv_end_time to today. That gives a seven-day range on any weekday. The comparison still reads startTime and endTime back from the screen, so the query and the screen can't disagree about the range.

The same weekday and month-boundary issue exists elsewhere. GroupIncomeTest's "this month" filter is only today on the 1st, so it moves to the same seven-day user range and asserts that it holds more bills than today. The date-label assertions in ParkHomeIncomeTest, GroupHomeTest and RoadSideIncomeTest should go through a shared Harness.dayLabel rather than each deriving "MM-dd" itself, so the label format is defined in one place. FixedUserTest's "empty today" case switches from top-ups to service fees (chargeType 2), presumably because the data now has top-ups today. It still asserts that the server returns nothing before checking the empty state.

What the tests should pin down: the entrance list is not empty, the intent has the right image URL and INOUT value, the pictures screen has exactly one page whose image finishes loading from that URL, and the custom seven-day exit filter matches the server for owners. New imports are needed for shadowOf, Looper, Duration, ViewFlow and pickDate. The test method must already declare checked exceptions for Thread.sleep, or I'll add that.